The helper that checks the Baidu Android push settings is named as if it reports that they are valid, but it returns true when either the app key or secret key is empty. This misleads readers of the startup code that fills in defaults. Its name should match what it returns, with behaviour unchanged.

Today `isBaidu4AndroidValid` returns true when `getBD_android_appkey()` or `getBD_android_secretKey()` is empty, per `StringUtils.isEmpty`. Its Javadoc says so: it is false only when both are set. The caller writes `BAIDU_ANDROID_KEY` and `BAIDU_ANDROID_SECRET_KEY` into `FMobilePusherSettingManager` when the method returns true. So the behaviour is right, but read literally the call site says "if valid, overwrite with defaults." That is the opposite of what happens, and the comment above it has to explain the inversion.

I could negate the return values to make the name true. That would flip the caller's condition as well and risk changing behaviour. Renaming the method to `isBaidu4AndroidInvalid` and updating its one call site keeps the logic exactly as it is. The same cleanup touches another file, with clearer local names such as `fsVote` and `timestamp`. A test should pin down that defaults are written when either key is empty, and that an existing complete pair is left alone.